The injection factory for push messaging does not read as ordinary Java. It logs "Did not find own package, this should be impossible." through a static helper on `_COROUTINE._BOUNDARY` with an unclear, hashed-looking name. It also reaches into Guava's `Optional` internals through the `Present.reference` field and `Absent.INSTANCE`. I want this code to use the normal Flogger and public `Optional` APIs, with unchanged behaviour, so it can be read and maintained without knowing those internals. The same cleanup applies to the sibling plugins.

Right now case 5 and its neighbour catch `PackageManager.NameNotFoundException` when they look up the app's own package. In that path they pass the `atWarning()` API, the message and the exception to `_BOUNDARY$ar$MethodOutlining$dc56d17a_8`, then return `Absent.INSTANCE`. The client-configuration branch casts the lazily provided `Optional` to `Present` and reads its `reference` field to get the `Any` and then its `value_` bytes. All of this depends on package-private Guava classes and on a helper whose purpose is unclear from its name. I need to check the helper's body to confirm it only attaches the cause and logs the message. If so, `logger.atWarning().withCause(e).log(...)` is an exact replacement. Once nothing else in the file uses the `_COROUTINE._BOUNDARY` import, it can go.

For the optional, I'll use `clientConfiguration.get()` and `Optional.absent()`, not other casts. Those are the public equivalents and keep the same present-value result. One edge case is the absent input. The surrounding comment says the cast throws `ClassCastException` before any parsing happens. With `get()`, Guava probably throws `IllegalStateException` instead. So I need to look at what the enclosing try catches and correct that comment, so the exception type callers see is known.

The same rewrite is needed in `ChimeFlutterHiltModule_ProvideClientConfigurationFactory`, and in the primes, clearcut, ssoauth and growthkit plugins. In the primes, clearcut, ssoauth and growthkit plugins the helper also carries log-site data, so `withInjectedLogSite` has to preserve those arguments. A test should pin down two things. A missing own package yields an absent `Optional` and a warning with the exception as its cause. A present configuration is still parsed from the `Any`'s packed bytes.